The message marker class has naming that reads as leftover noise. The private helper that reports a message's state is called markMessage2, which suggests a second or alternative variant that does not exist. The app-state lookup also uses an "m"-prefixed local, which reads like a member field. Clean up these names so the class is easier to read, with no change in behaviour.

Both callers use the private helper markMessage2. The first forwards the message id and state it is given. The second is onMessageUpdateState, which sends "3" when the intent carries a non-empty id and a state of "2". The "2" suffix is unclear. There is only one such helper, so the number tells the reader nothing and makes them look for a sibling. I rename it to markMessage and update both call sites. Because the method is private, nothing outside this class can reference it, so the rename stays local. The project build will confirm no other reference remains. Before settling on the name I still need to check that no other markMessage overload in the class would clash with the signature (Context, String, String).

In getAPPState the local mState uses the member-field prefix, but it is a plain local that holds "2" or "5" depending on whether the app is running and in the foreground. I rename it to state. The branches and returned values stay as they are. This is a pure rename, so no behaviour should change. Existing tests for onMessageUpdateState, if any, should still pass. They should pin down that "3" is sent only for a non-empty id with state "2", and that the extras are cleared either way.